In the star fluid effect's splat loop, the particle quantity setting is stored in a local named `speedCenter`. The name suggests a speed value, so the particle count calculation is misleading to read. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

In the enabled branch, the code reads `WallpaperSettings.getParticleQuantity(preferences)` into a float called `speedCenter`. It then computes `count` by multiplying that value by `pendingSplatTime + dt`, casting to int and dividing by `moveCount`. Nothing about the value relates to speed, so the name suggests a meaning the value does not have. I am renaming it to `particleQuantity` so it matches its getter. The only use of the variable sits inside this one expression, so only the declaration and that expression change.

The cast-before-division order stays as it is. So does the carry-over of leftover time when `count <= 0`, and the comments that explain both. This is a pure rename: counts for any quantity, dt and pointer number stay identical. Any test of the count should pass unchanged. Similar misleading local names in other effects are being renamed alongside, but this file needs nothing else.